Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt file. Today the whole cmdline goes into that file, NUL separators and any later arguments included. That is not a clean process name, and anything comparing the file's contents to a process name gets confused. Each reader should record only the process name, meaning everything before the first NUL. The reader used for the read should also be released once the value is in hand. The same fix is needed everywhere this pattern repeats, not only in Object53Status.

In Object53Status the same block appears six times, writing to pid_4808, 9049, 1526, 3477, 8033 and 8938. Each one gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine once. As the existing comment says, cmdline has no newline, so readLine returns everything up to end of file. An empty file gives null. The embedded NULs stay in processName and then flow into the file write. The reader is never closed.

The argv[0] entry, which is the process name, is the part before the first NUL. So I cut processName at indexOf('\0') when there is one. I prefer this to splitting on '\0' or replacing NULs with spaces. Splitting allocates an array just to take element zero, and replacing would still leave the trailing arguments in the name. A single indexOf and substring is enough. I close the reader right after readLine, since nothing else reads from it. I put the trim after the close so that the handle is let go before any string work or file output.

There are a few edge cases. If processName is null, it passes the guard unchanged and I don't call indexOf on it. If there is no NUL, the string is left as it is. If the file starts with a NUL, the result is an empty string rather than garbage. The later code, including the existence check on the /sdcard file and the write itself, stays as it is.

The same pattern repeats in many other classes, such as Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. Each needs the same treatment so the files agree. A project-wide search for reads of "/cmdline" should catch the rest. A test should feed content like "com.example:remote\0--flag\0" and expect "com.example:remote". It should also check that input without a NUL is unchanged, that an empty input keeps the current null handling without throwing, and that a leading NUL gives an empty string.